There is no test yet for the post page. From a post in the feed, a member should be able to tap "write comment", reach the post page, send a comment and see it appear. They should also be able to like the post and the comment, and open the list of who liked the post. That test needs a few things the shared test helpers lack. It has to act on one particular row of a list. It also has to sign in without the launcher's main screen staying alive behind the new one and reacting to the app's data. Without these, the new test would be unreliable or could not be written.

The companion of PostFeedTest holds the shared helpers the post tests import: texts, call, member, homeGroupId. None of them can pick out the row of a RecyclerView that shows a given text and click a button inside it. The new post-page test has to press the "write comment" button, postToolbarCreateCommentButton, on one specific feed post, so I need helpers for that. views walks the tree depth first with a predicate, which is handy for finding like buttons. row takes the list's direct children and returns the first one whose texts contain the string. clickInRow calls performClick on the view with the given id inside that row and then settles the driver. Matching rows by their visible text is simpler than working with adapter positions, and it is how the tests already describe things.

The trickier part is signing in. AppDriver.signIn finishes by starting the main screen with FLAG_ACTIVITY_CLEAR_TASK. Going by what I know of AppDriver, it probably just forgets the activities that flag clears instead of ending them. On a device those screens would be destroyed. Here the launcher's main screen may stay resumed, keep observing data, and disturb a test that posts and likes through the server. I could change AppDriver itself, but other tests depend on how it behaves now, so I wrap it. I register lifecycle callbacks that track every activity created and drop it when destroyed. After sign-in I finish each one that is not d.activity and drive it through pause, stop and destroy with Robolectric's instrumentation, then settle. The callbacks stay registered after that, which is harmless within one test.

The test should check three things. The comment a reader sends shows in the page's recyclerView and is stored on the server with that message. The likes are stored with their types. The likes row opens the sheet of likers. That would catch a stale main screen or a mis-targeted row click.